The Epoxy model classes in app.core, such as InstallAppModel, are written against short, opaque type and method names (nE, nH, nI, nQ, nU, nw, and methods like ˊ, ˋ, ˎ, ˏ, ॱ, ॱॱ) instead of the Epoxy library's real API. That makes the models very hard to read, review or change, and hides which library hooks each method overrides. InstallAppModel and its sibling models should extend and implement the actual Epoxy types and override the library methods by their real names, with binding, validation, id and span behaviour left as it is today.

Right now InstallAppModel extends nE and implements nH. Its listener fields are typed nQ and nU, and the view holder and controller arrive as nI and nw. The class overrides a set of overloaded methods whose names say nothing. ˊ forwards to bindItem, ˋ to bindStatus, and ˎ(Object) to unbindContent. Two ˏ overloads return id(id). ॱ(Object) calls bindContent, ॱ(Object, nE) calls updateChanged, ॱ(nw) is the controller hook, ॱ(int, int, int) returns totalSpanCount, and ˎ() returns the layout resource. Inside, the class calls ˏ(String, int) from its bind paths and ॱॱ() from every setter. Because one name covers several unrelated hooks, I can only tell them apart by their parameter lists.

The behaviour is fine. The problem is that nothing says these are Epoxy's EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener and OnModelUnboundListener. So I want to point the class at the library types directly and rename each override to match the signature it already has. ˊ becomes handlePreBind, ˋ becomes handlePostBind, and ˎ(Object) becomes unbind. ॱ(Object) and ॱ(Object, EpoxyModel) become the two bind overloads, ॱ(EpoxyController) becomes addTo, and ॱ(int, int, int) becomes getSpanSize. ˎ() becomes getDefaultLayout. The inner calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. The super calls in bindContent, updateChanged and unbindContent become super.bind and super.unbind. The same-package imports of nE and friends go away, since they never did anything inside app.core anyway.

The id methods need care. Today the ˏ overrides forward to the public id(long) and id(CharSequence), and those call super.ˏ. Once the names line up, the public id methods that return InstallAppModel already override EpoxyModel.id with a covariant return type. If I also kept separate overrides that return id(id), they would collide with those public methods, or call themselves forever. So I drop the two forwarding overrides and let id(long) and id(CharSequence) call super.id directly. I prefer that over the shape ListCardModel uses, where it keeps explicit id overrides returning EpoxyModel. Returning the concrete type keeps chained builder calls working. ModelWithView routes id through setId and setLabel, which also avoids recursion, but a second name adds nothing here.

Edge cases mostly come from the overloading. ˎ(controller) inside the controller hook has to become addWithDebugValidation, not unbind. Both ˏ(String, int) calls in bindItem and bindStatus have to become validateStateHasNotChangedSinceAdded, not id. Every @Override annotation should now match a real EpoxyModel or GeneratedModel method, so the compiler will catch any override I map to the wrong one. The encoded strings passed to decode stay exactly as they are. The addTo check that throws IllegalStateException when flag 3 is unset also stays the same.

The sibling models in the package need the same treatment: ListCardModel, ModelWithView, SwitchItemPresenter, NormalItemBinder and probably others that extend nE. Otherwise the hierarchy will be split between the old names and the Epoxy names. CardImageClickModel is one example, since ModelWithView extends it. I still need to check whether anything outside app.core refers to the old names, and whether the nE family of classes is still needed once nothing extends it.

For tests, a build is the first check, since a wrong mapping would break an override. Beyond that I want a few cases. bind on an InstallAppItemView should set the click listener, the install button title, the title and the icon. updateChanged with a model that is not an InstallAppModel should fall back to a full bind. addTo without a click listener should throw IllegalStateException. id(long) and id(CharSequence) should return the same InstallAppModel instance. getSpanSize should return totalSpanCount for any position, and getDefaultLayout should return model_install_app_item.